The language selection screen keeps its views in a binding object of an unclear type taken from an ads library package. Its fields are single letters that have to be cast at each use. The screen's views should be reachable through a clearly named, typed binding so the code is readable and does not lean on that library class.

Right now OptionClickListener reads activity.binding as an xd from com.google.android.gms.internal.ads. It disables the tick button by casting binding.g to ImageView, and it imports ImageView only for that cast. LanguageActivity builds that same object from the eight views of activity_select_language: root, banner, drawer_btn, the native placeholder, premium, recyc, tick_btn and top_bar. Which letter maps to which view is guesswork, and every use needs a cast. I'll add a small ActivitySelectLanguageBinding class in a databinding package. It takes the same constructor order and exposes typed, named fields. This is simpler than inflating through a generated binding, because the activity already looks up each view itself.

In this listener the local becomes ActivitySelectLanguageBinding, and the call becomes binding.tickBtn.setEnabled(false). The xd and ImageView imports go away. The checkNotNull stays as it is. LanguageActivity switches its field type, its constructor call, and its uses of a, b, f and g over to root, banner, recyc and tickBtn. I still need to look for other places that read the binding's fields. A test should check that tapping the tick disables the tick button and not some other view.